When the app opens with location mode on, the weather panels can show a different city from the page the user is on. The panels should always match the current page, and the location page should show the located city.

Right now initAllView works out the current city id by hand. Without location mode it reads cityIdObjMap at currCityNum. With location mode it treats page 0 as the location page, takes the dynamic city id from preferences there, and otherwise reads cityIdObjMap at currCityNum minus one. That offset rule is a second copy of how pages map to cities. If the rest of the activity keys the location page differently, the panels get the wrong id. From the new comment, that other key is probably "-1".

Rather than keep the shift arithmetic in step, I call getCurrCityid(), the existing lookup. When it returns "-1", I swap in getDynamicCityIdFromPrefrence, because the panels need a real city id. I still need to check what getCurrCityid returns when location mode is off and when the map has no entry. A test should check, in both modes, that the id used in initAllView matches the current page's city, including the location page.